The download service has leftover clutter. It casts the result of getParcelableExtra to DownloadTask when the compiler already infers that type, and it builds a second File for a directory it already holds. Clean up these spots without changing behavior, so the code reads clearly and draws no redundant-cast warnings.

In the CMD_REMOVE_DOWNLOAD_TASK branch, the service casts intent.getParcelableExtra(PARAM_REMOVE_DOWNLOAD_TASK) to DownloadTask. The single-argument getParcelableExtra is generic in its return type, so assigning it to a DownloadTask variable already infers the type. The explicit cast is redundant and only adds noise and a lint warning. If the extra has the wrong type, the failure is the same either way, a ClassCastException at the assignment, so dropping the cast changes nothing at runtime. In the directory-creation code, the service builds dirFile to test exists(), then builds another File, filedir, for the same path just to call mkdirs(). I'll fold the mkdirs() call into one expression and keep the logged result. I'm not reusing dirFile here, only folding the second File into that one expression.

This kind of redundant cast probably recurs elsewhere. DownloadCompletedPanel has the same pattern on downloadTasks.get(position), and other files likely need the same sweep. No behavior changes, so existing tests should still pass. A check that removing a task by Intent still reaches removeDownloadTask, and that a missing directory still gets created, would cover it.